The data-binding implementations refer to the click callback by several different names: `com.lanmevia.app.binding.callback`, `generated.callback`, `ClickCallback.Listener`, and `callback.ClickListener`. The moment-message item binding is one of them. All should use one callback type so the bindings compile consistently and behave the same.

ItemMomentMessageBindingImpl implements com.lanmevia.app.binding.callback.ClickCallback.ClickListener. It builds mCallback as a new ClickCallback from that same binding.callback package, with itself as listener and id 1. Other binding classes are spread across different references. Some use a generated.callback package, some use ClickCallback.Listener, and some use a callback.ClickListener class. The one form that several sibling bindings already import is com.lanmevia.app.callback.ClickCallback, so I'm standardising on com.lanmevia.app.callback.ClickCallback with its nested ClickListener. I'm not keeping the binding.callback path, because that would leave the other bindings still divergent.

For this file, only the implemented interface and the constructor's fully qualified name change. The id 1 and the listener wiring stay as they are. The same rewrite has to land in the official-message, report-album, found, grid-user, card-moment, edit-profile, renew and report bindings, and probably in other files too. I still need to check that callback.ClickCallback declares ClickListener with the method signature these classes implement, because a mismatched _internalCallbackOnClick would break them. A test should confirm that a click on the moment-message item still reaches the handler with id 1.